The recent-posts-by-timestamp use case no longer fits the Kotlin ConversationsRepository, whose getRecentPosts expects the annotations experiment variant as a specific, nullable typed value. The call should compile and pass that typed variant, or nothing, so the feed keeps reflecting the experiment.

Today getRecentPostsByTimestamp forwards whatever getABTestVariantUseCase(CalraTorAnnotationsABTest) returns straight into getRecentPosts, together with pageSize, cursor, timestamp and the ShortVideo flag. The repository is now a Kotlin interface whose calraTorAnnotationsVariant parameter is typed CalraTorAnnotationsVariant?. The variant use case probably returns a broader variant type, so the value has to be narrowed at the call site. I use a safe cast with as? rather than a hard cast. An unexpected variant then reaches the repository as null, which the nullable parameter accepts, instead of crashing the feed. Making GetABTestVariantUseCase generic would also work, but it touches every caller of that use case.

For the cast to compile here, the enum must be visible from this package. So CalraTorAnnotationsVariant loses its internal modifier, and this file imports it. The cursor-based use case gets the same narrowing in both its branches.

A test should pin down three things. A real CalraTorAnnotationsVariant entry is passed through unchanged. Any other returned value turns into null. The remaining arguments still reach getRecentPosts as before.